The Robolectric test driver that taps, types into and reads screens by id or visible text treats any view whose isShown() is true as on the screen. In a ViewPager, views on neighbouring pages are laid out and "shown" even though the user can't see them. Views scrolled out of a ScrollView count as shown too. So a tap by text can hit a duplicate label on another page, and screen dumps list texts the user can't see. Lookups should prefer what is really visible and scroll to an off-screen view the way a user would. If the view can't be brought into view, the lookup should fail.

Today find() resolves a name first as an id and returns that view if isShown(). Otherwise it walks the hierarchy with findText(), matching a TextView's text or hint, pruning only subtrees that aren't shown. For taps it then climbs to the clickable row. texts() also prunes on isShown() when dumping the screen. The trouble is that isShown() only checks visibility flags up the parent chain. A pager's adjacent pages and content scrolled past a ScrollView's edges pass that check. A text that appears on two pages, or a label below the fold, can be found on the wrong page or tapped while the user couldn't reach it.

I want a stricter notion, "on screen": isShown() plus getGlobalVisibleRect() returning true. That method clips against every ancestor's bounds, so it rejects offset pager pages and scrolled-out children. I don't want to just replace isShown() with it in find(), because a view below the fold in a ScrollView is something a user would scroll to. So the text search runs twice: first pruning by on-screen, then falling back to the old isShown() walk. That way the visible match wins over a hidden duplicate, and a scrolled-out one is still reachable. Whatever is found off screen then gets requestRectangleOnScreen() over its own bounds, with immediate=true. After that I idle the main looper so the scroll and layout settle, and re-check on-screen.

A ScrollView honours that request. A ViewPager probably won't switch pages for it, which is what I want: a view on another page stays off screen, so find() returns null rather than acting on an invisible page. The id path gets the same scroll-then-verify step, so an id on a neighbouring page also fails. The text path checks before climbing to the clickable parent; typing still returns the matched view itself. texts() with shownOnly should use the on-screen test too, so the dump matches what the user sees. The toast path, with shownOnly false, is untouched. A view with zero size has no visible rect, so it is now treated as off screen. That seems right for a user-level driver.

This needs an android.graphics.Rect import. Tests should cover a pager whose pages share a label: tapping it acts on the current page, and the dump omits the other page's texts. They should also cover a long form where a field below the fold is found by hint, scrolled into view and typed into. A name that exists only on a non-current page should return null.